The GenerateUploadURLInput adapter does not line up with the current input class and the Apollo runtime. It checks a lowercase `returnExisting` property and a local `Present` type. It should compile against the class's `ReturnExisting` property and Apollo's `Optional.Present`, while still sending the capital-R "ReturnExisting" key unchanged.

Right now toJson writes an optional field only when it is `Present`. An unset value drops the key entirely, while a Present null sends an explicit null. The check relies on `l2.Present` and reads `value.returnExisting`. The input class now probably exposes the field as `ReturnExisting`, matching the wire name. The sibling adapters, BookAppointmentInput and PxTaskDisplayFilterInput, are moving the same way, to `com.apollographql.apollo3.api.Optional.Present`, and BookAppointmentInput also to capitalised property names. If the import is not switched, the `is Present` checks probably test against the wrong type. Every optional field would then silently drop out.

So I swap the import to Apollo's `Optional.Present` and rename the property access in both the check and the `NullableBooleanAdapter.present()` call. The `writer.name("ReturnExisting")` key must stay exactly as it is, because changing it changes what the server receives. The `resourceLink` branch still needs a look to confirm it works with the new `Present` type. A test should pin down three cases: the key is absent when unset, it is null when Present(null), and it carries the boolean when Present(true or false).